Null checks and equality tests across several classes (event tracking, catalog cache, settings rows, artwork loading) go through a helper class called `ic.l_2`. Its methods have one-letter names: `f`, `e`, `b` and `c`. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two strings. I'd like these calls to use the standard Kotlin runtime intrinsics with descriptive names, so each call states its own purpose. Behaviour must not change: the same values are checked with the same labels, and the same comparisons drive the same branches.

In `EventTracker` the constructor checks `sid` with `ic.l_2.f`, and `track` checks `name` and `params` the same way. The `JSONObject` built by `put(...)` and several `toString(...)` and `getBytes(...)` results go through `ic.l_2.e`, each with a label naming the call that produced it. The flush loop compares each queued event's `sid` to the current session with `ic.l_2.b`. From the argument shapes, `f` is probably a parameter null check, `e` a check on an expression's value, `b` a null-tolerant equality, and `c` (used in `CacheLoader` on `title` and `artist`) a plain not-null assertion. Because the names are opaque, every reader has to work this out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, importing it once per file:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `b` becomes `areEqual`
- `c` becomes `checkNotNull`

The argument lists and label strings ("sid", "name", "params", "put(...)", "toString(...)", "getBytes(...)") stay exactly as they are. Any exception message that includes them therefore reads the same. I could add a local wrapper with readable names instead, but that adds another layer over a class that already exists at runtime. Using `Intrinsics` names the operations in the form Kotlin developers already recognise.

The edge case that matters most is the equality in the flush loop. If `areEqual` did not treat two nulls as equal, or differed from `b` in some other way, events could be filtered into or out of a batch differently. `optString` never returns null, so in practice this is a string comparison. I still want to confirm that `ic.l_2.b` really is null-tolerant equality before swapping it. I need the same confirmation that `f` and `e` throw in the same cases as their replacements, because `track` wraps its body in a try. A change in exception type or timing could change what gets swallowed there.

This is mechanical, but it has to be applied consistently. The same substitution applies in `CatalogCache`, `SettingRowContent2` and `CacheLoader`, and probably in other files that call `ic.l_2`. Each needs the import. I am leaving the other short-named helpers alone: `qc.a_2.a` for the charset, `ub.n_2.P0`, `eventNamePattern.b` and `DispatchLambda`. That keeps this change to one concern. Once no callers remain, `ic.l_2` might be removable, but that needs a project-wide look first.

A test should pin down the following:
- The constructor rejects a null `sid` with an exception that names "sid".
- `track` with a null `name` or `params` is handled as before.
- A flush sends only events whose `sid` matches the session.
- The 50-event and roughly 24000-byte batching still behaves the same.
- In `CatalogCache`, a rest reply whose `builtAt` or `rg` differs from the core is still rejected.